Preparing step actions for signing has two faults. When an action payload has no "identity_verification" object, the phone-copy step crashes instead of leaving the payload alone. When a resolved variable is a user, the variable's team marker is left at whatever it already held, so a variable that once resolved to a group can still look like a team. Both should behave correctly, because these prepared steps feed the signing flow.

In the phone-copy path, the code parses the payload string into a JSONObject and reads "identity_verification" with optJSONObject. That returns null when the key is missing or isn't an object. The code then calls toString() on it unguarded, and in Kotlin that throws rather than giving the literal "null". I'll wrap the whole Gson round trip in a null check on identityVerification. The put of "payload" with payloadObject.toString() stays outside the check, so the action item is still written back. One side effect is that the payload is re-serialized through JSONObject even when nothing is edited. I'd rather keep that consistent with the existing flow than special-case it. A guard is better than catching exceptions, because an exception catch would also hide genuine parse failures in the model.

For variables, the Group branch sets isTeam = true but the User branch never clears it. Any stale true survives whenever the variable object is reused or was built with that value, so I'll set isTeam = false explicitly there.

Tests should cover these cases:
- A payload without identity_verification comes back as a payload with no exception.
- A payload with identity_verification gets the first phone entry's number, countryCode and extension from the action.
- Empty inputOptions or phoneNumberList leave the model's phone data unchanged.
- A User result yields isTeam false even when the variable started true.